The row holder for the index list view repeats, getter by getter, the same view lookups that FullProfileHolder already does on the same row layout, with the same ids. Both holders must be kept in step by hand, and if an id changes they can quietly disagree. I want one place that knows how this row's child views are found. IndexListViewAdapter should keep calling the holder by the names it uses today, and each getter should return the same view as before. No change to the adapter or the layout should be needed.

Right now ViewHolder2 keeps the row's root View. It has twenty-eight private fields, each with a getter that calls findViewById with an R.id the first time it is used, casts the result unless a plain View is wanted, and stores it. The ids are BtnPraise, BtnChat, BtnMore, HeadImg, NickName, IvDiamondLetter, HlvTag, BirthYear, TvSex, Height, Province, Earning, TvArchives, TvMood, the four part layouts, and the ImageViews IvOne1 through IvFour4. The class comment already says these are the ids FullProfileHolder reads in the same layout. So the lookup logic exists twice, and only the getter names differ.

The cause is plain duplication. The adapter wants names like getPraiseView, getAgeView and getPartFourImageFour, while FullProfileHolder names the same views after the layout, such as getPraiseButton, getBirthYear and getFourImage4. A second holder was written to supply the adapter's names. Each time an id is renamed or a view's type changes, both classes have to be edited.

I plan to make ViewHolder2 a thin wrapper. Its constructor builds a FullProfileHolder from the row view and keeps it. Each existing getter returns the matching FullProfileHolder getter in one line, and the R import goes away. I considered switching IndexListViewAdapter to FullProfileHolder directly, which would let me delete this class. That means rewriting every call site in the adapter for no change in behaviour, and the adapter's names describe what it does with each view better than the layout ids do. Subclassing FullProfileHolder would only add its names to this one, and the existing getters would still need to be written. Delegation keeps the adapter untouched and leaves one owner of the lookups. The mapping between the two naming schemes is explicit and sits in one place. I keep the class and every getter final, with the same return types, so callers see no change.

Some edge cases need a look before I rely on this. The old getters looked up lazily and cached non-null results, and a missing view came back as null and was looked up again on the next call. I still need to check whether FullProfileHolder's constructor finds everything eagerly or lazily. Eager lookup costs a little more when a row is first inflated, but it is harmless as long as the views exist. The return types also have to line up. getMoreView returns a plain View and the others return TextView, ImageView, LinearLayout or HorizontalListView. If FullProfileHolder declares a wider or different type for any of them, the compiler will catch it. The mapping itself has to be checked pair by pair, above all the less obvious ones: getHeartView to the diamond letter image, getMoodTypeBView to archives, getIncomeView to earning, and getAgeView to birth year.

Nothing else should need to change. The adapter keeps calling the same methods, and FullProfileHolder already exposes everything the wrapper needs. If it did not, this class would not compile.

For a test, I would inflate one indexlistview row and wrap it in ViewHolder2. Each getter should return the same instance that findViewById gives for the id the old getter used, for example getPraiseView against BtnPraise and getPartFourImageFour against IvFour4. Calling a getter twice should return the same object.